Tapping a review-circle push notification does not open the review message screen. The receiver launches ReviewCircleMessageActivity from its own context, which is not an activity, so the launch fails. Users should land on the review message page when they tap the notification.

In JPushBroadcast, which is a BroadcastReceiver, two branches build an Intent for ReviewCircleMessageActivity. Each puts the "checkId" from review.getCheckCid() and "isreview" set to true, then calls context.startActivity. The context passed to a receiver is not an Activity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws an AndroidRuntimeException. The surrounding try/catch only prints the stack trace, so the failure is silent and nothing opens.

The fix is to give both intents FLAG_ACTIVITY_NEW_TASK before startActivity. The extras and the rest of each branch stay as they are. Using setFlags is fine here because no other flags are set on these intents. Other startActivity calls elsewhere in this receiver probably need the same check. A test should fire each of the two notification paths and confirm that ReviewCircleMessageActivity starts with the expected checkId and isreview, both with the app in the background and with it killed.